The diagnostics reporter carries leftover clutter. `appendEchoReload` calls `LaunchCommandCapture.lastCommandPath()` and never uses the result. The error-count message builds a fixed number by concatenating it into the string. Both should go so the code reads plainly, with no change to the report's output.

In `appendEchoReload`, `LaunchCommandCapture.lastCommandPath()` is called as a bare statement right after the profile path is fetched, and its return value is thrown away. It is probably an unused local that got dropped while the call stayed behind. Before deleting it I need to confirm the method has no side effect the report depends on, such as creating or caching something. It reads like a plain path accessor, but I still need to check.

The log-scan summary concatenates the literal 1200 between two string pieces. That is just noise, so I'll write it as one string. The output stays byte-for-byte the same, "Error-like lines in last ~1200 log lines: N".

This is the same redundant-local cleanup going on in CrashAnalyzer, ToolsPanelWidget and LogCatalog. A test only needs to check that the diagnostics text for both sections is unchanged, including that exact error-count line.